The orders scaffold only accepts paging flows of untyped items. Each screen that shows upcoming, completed and canceled orders has to widen its typed data to Any, and then cast every item back inside the content slot. Callers should be able to pass their own item type and get typed items back in content, with the compiler checking the match.

Today OrdersScaffold takes three Flow<PagingData<Any>> parameters and calls content with LazyPagingItems<Any>. PagingData is invariant in practice, so a view model that exposes Flow<PagingData<SomeOrder>> can't be passed without a map or an unchecked cast. The content lambda then gets Any and has to cast each item again. The scaffold itself never looks at the items. It only collects them for the signed-in case and hands them to content, so the Any type adds nothing.

I'll add a type parameter T : Any to the function and use it for all three flows and for the content lambda. The Any bound matches what collectAsLazyPagingItems requires. Swapping in a sealed base type would tie the scaffold to one domain, and the generic keeps it reusable. The three flows have to share one T, which fits since one content lambda renders every tab. Tabs past index 2 still show an empty page. Callers that pass Any keep compiling, but they should probably be switched to their real types, and that needs a look. A test should render typed items in each tab and check the empty extra tab.